Section titles in the games destination theme overlap or get clipped when they wrap onto a second line. Their line height is smaller than their font size. Multi-line titles should render with proper spacing, so long section names stay readable across themes.

In SectionThemeData, the title TextStyle sets fontSize to 24.sp and FontWeight.Bold, takes its font family from fontFamilyFactory with a Roboto fallback, and fixes lineHeight at 21.sp. A line height below the font size squeezes wrapped lines together, so a two-line title has its ascenders and descenders colliding. I could pick a larger fixed value, but any fixed number is tied to one font's metrics. The family here can change per theme through typography.title.font, so a number that fits Roboto may still be wrong for another font.

Setting lineHeight to TextUnit.Unspecified lets Compose use the font's own metrics. That needs the TextUnit import. The subtitle style probably deserves a look for the same issue, but I'm leaving it alone here. A screenshot or layout test should check that a wrapped title's height grows by about a natural line per extra line and that no lines overlap.